Several Robolectric test classes each carry their own copy of the code that walks every window's Compose root and collects its semantics nodes, plus near-identical "tap the node described as X" helpers. The navigation guidance test repeats this just to list the content descriptions on screen. There should be one shared way to do this, so the tests stay short and consistent and fixes land in one place.

Right now `described()` in NaviGuidanceJobsTest defines two local functions. `roots` recurses through a view tree for `ViewRootForTest` instances, and `nodes` flattens a `SemanticsNode` subtree. It walks `LaunchHost.windows()`, flattens each root's `unmergedRootSemanticsNode`, and gathers every `ContentDescription`. OffroadImportJobTest, TripLogJobsTest, PhoneBindTest and SocialJobHost carry the same walker, and two of them also copy a `tapDescribed` that climbs to the nearest parent with `OnClick`. The copies differ in small ways, such as whether windows are reversed so the topmost comes first. That drift is the real risk.

I'll put the walk on `LaunchHost`: `roots()`, a `nodes(node)` flattener, a no-argument `nodes()` over all windows, and `tapDescribed`. Then each test just calls these. `described()` becomes one line over `LaunchHost.nodes()`, and the View, ViewGroup, ViewRootForTest and SemanticsNode imports go. The window order may change here, probably to topmost first. That doesn't matter, since the guidance tests only ask whether a description is present. PhoneBindTest relies on `.last`, so it needs its old order kept explicitly. SocialJobHost's own `roots()`/`nodes()` copy still needs a look. The existing guidance tests should keep passing unchanged, because they pin down that the descriptions on screen are still found.